When a user cancels the system deletion confirmation in the media preview slider, the item is still treated as deleted and removed from the preview. Cancelling or declining should leave the item in place. Only an approved deletion should remove it.

Right now the launcher built with rememberLauncherForActivityResult and StartIntentSenderForResult ignores its result. It calls updateItemAfterDelete(itemToShare) every time the confirmation intent returns. So if the user backs out or denies the request, the slider still drops the item even though the file probably still exists. The fix is to read the result code. Only Activity.RESULT_OK should lead to updateItemAfterDelete. Any other code should just reset itemToShare to null so no stale item hangs around for the next share or delete.

I keep reading itemToShare at callback time. The launch site sets it before launching, and the ordering comment nearby depends on that. A test should check that RESULT_OK removes the item, and that RESULT_CANCELED keeps the list unchanged and clears itemToShare.